In the shipping screen, the method that builds the goods adapter and attaches it to the list is named `showSettingsDialog`, but it shows no dialog. The misleading name makes it easy to reorder or remove by mistake. The call it must precede is `requestShippingDetail`. It should be renamed to describe what it does.

Right now `onCreate` calls `showSettingsDialog()` and then `presenter.requestShippingDetail(orderId)`. The method creates a `SendGoodsAdapter` over `goodsList` and sets it on `orderGoodsListview`. The comment above the call says it must run first, because the detail response calls `goodsAdapter.notifyDataSetChanged`. Nothing in the method relates to a settings dialog, so the name probably comes from copying across the activities that extend `PermissionRequestSKActivity`. The same mismatch appears in the customer-center, express-location and staff-detail screens, which I'm renaming together with this one.

I'll call it `setupGoodsList`, because it sets up the list's adapter. It is a private method, so only the declaration and the single call site in `onCreate` change, and behaviour stays the same. The ordering comment still holds, so it stays as it is. I should search this file for other references, in comments or elsewhere, that still use the old name. No new test is needed. The existing check is that the list is populated after the shipping detail loads.